On this exercise screen, the 10-second pre-start countdown keeps running after the user pauses or leaves. When it finishes, it still beeps, speaks and acts as if nothing happened. Pressing continue can also start a second countdown alongside the first. After a pause or an exit, the countdown should stay silent, and only one countdown should ever run at a time.

Right now startCountdown clears paused and leaving and then creates an anonymous CountdownTimer from remainingMillis without keeping a reference to it. Once the user pauses, that timer cannot be cancelled. Its onFinish probably still plays AlertSound, speaks and moves the screen on, even though paused or leaving is set. The onTick comments suggest ticks already check these flags, but onFinish does not. Each tap on continue then starts another timer while the old one keeps running.

I'll store the timer in a field and cancel any existing one before creating a new one. I'll also make onFinish return early when paused or leaving is set. Cancelling alone doesn't cover the case where the pause handler leaves the timer running, so I'm guarding onFinish as well. The same pattern, with each class's own flag names, applies to Dia15, Dia11, EstMusc03, WEnt08, Dia24, Dia28 and Dia25. The pause and exit paths probably could call cancel themselves too; that still needs a look. A test should check that a pause followed by finish produces no beep or speech, and that two continues give exactly one finish.